Opening the app now asks for the notification permission every time the habit list loads, even when no habit has a reminder turned on. The prompt should only appear when at least one loaded habit actually uses reminders. Separately, the day screen's navigation targets and the database accessor are tied to the screen code. Notification handlers, widget actions and background jobs need to push the same destinations and reach the database without pulling in the screens. Today, Home, the habit list, settings, detail, editor, history, milestone and focus screens must keep behaving exactly as before.

Right now DayScreen navigates on a `SnapshotStateList<Screen>`, and its `when` switches over `Screen.Today`, `Screen.Habits`, `Screen.Settings` and data classes such as `Screen.HabitDetail`, `Screen.Milestone` and `Screen.Focus`. Its `LaunchedEffect(habits)` calls `onHabitsChanged()` as soon as `habits` is non-null. That callback is what asks for the permission, so every loaded list triggers it, including an empty one or one with all reminders off. `Context.getDatabase()` also lives at the bottom of this file, next to the composables.

The permission fix is small. I'll make the effect fire only when `habits?.any { it.reminderEnabled } == true`. The null case before loading and the empty list both come out false. Because the effect stays keyed on `habits`, turning a reminder on later still produces a new list and re-runs the effect, so the prompt arrives at that point. I'll update the comment so it says the callback is there for the permission.

For navigation, I'll move the stack to a shared `Destination` type that other code can construct, and replace the `Screen` cases with standalone destinations. The root becomes a data object, and the detail variants share an interface that exposes `habitId`. That way the detail branch can match `StackEntry`, `HabitRiskEntry` and `ChainStart` together and read `screen.habitId` without casting. A sealed hierarchy local to this file would be simpler, but it would stop the Java-side `Risk` and `Milestone`, and the callers outside the screens, from joining the stack.

There are two things I need to check against the Java classes. `Risk` exposes `riskId` and `Milestone` exposes `milestoneId` and `days`. The push after a completed period becomes `Milestone(streak, habit.id)`, with the count first. If that order is wrong, the milestone screen silently looks up the wrong habit and pops. `Entry` also has to be built positionally (id 0, habit id, date, amount, note, loggedAt), probably because it is no longer a Kotlin class with named parameters. I'll mirror what the widget's quick-step action already does.

Moving `getDatabase` out of this file has to keep every caller working. I'll mark this file and the new one as `@file:JvmMultifileClass` under the same `@file:JvmName("CalendarDayKtKt")`. Java callers then keep reaching it through the same facade class, and Kotlin callers keep importing `app.calendar.getDatabase`. The widget's `AddQuickStep` needs exactly that, with no screen code attached. Every helper that takes the back stack changes its parameter type too: `addEntry`, `saveEntries`, `popBack`, `toggleToday` and `tapDate`. I'll also follow the data-layer renames, `buildProgressList` to `buildResults` and `reminderLogDao()` to `motivationDao()`. The snackbar padding check compares against the new root object.

A test should pin down several things. First, the permission callback must not run for a null, empty or all-reminders-off list, and must run once a habit has `reminderEnabled`. Second, a completed period must push a milestone whose id is the habit and whose count is the streak, and the milestone screen must find that habit. Third, each of the three detail destinations must render the detail screen, and a missing habit must pop back. Fourth, `popBack` must never remove the root. Finally, the editor should open with `null` for a new habit and with the id when editing.